Several names in the keyboard controller describe something other than what the code does. The handler for the constants keys, also used by the "x" key, is called as if it handled parentheses. The handler for the complex-mode keys is called as if it inserted a matrix. The flag in the decimal-point logic is named after an equals sign, though it records whether the number already has a point. Anyone reading or changing the keyboard is misled. Please rename these so each name matches its job, with no change in what any key does.

Today the decimal-point branch walks left from `cursor - 1` over number characters. If the character it stops on is '.', it sets a flag, and the flag stops a second point from being inserted. Any exception, such as an index running out of range, clears the flag. The flag is named `hasEqualSign`, yet nothing there looks at '='. It only answers whether this number already has a point, so I am renaming it `hasPoint`. The logic, the catch behaviour and the branch it guards all stay as they are.

`onParenthesisClick` is bound to the `ExpressionFormat.CONSTANTS` keys and to the "x" key set up near the Done button. It takes the view's tag, runs it through `fixImplicitMultiply`, inserts it, and puts the caret after it. Nothing in it deals with parentheses specifically. It inserts a constant-like token, so `onConstantClick` with a local called `constant` describes it honestly. `onMatrixClick` is bound to the `COMPLEX` keys. It builds tag + "[](", passes it through `closeBracket`, and puts the caret at `cursor + length - 2`. Per the existing comment, that lands inside the square brackets. That is an indexed-function shape, not a matrix, so I am naming it `onIndexedFunctionClick` with a local `function`. The arithmetic and the comment already match the behaviour and do not change.

I could instead fix this with comments and leave the names alone. But the names are what a reader sees at the binding sites in the mode setup. A comment on the method would not help there, so renaming is the better fix. I am keeping the renames to these three names and their locals, and I am not reworking either handler. That keeps the change to names only.

Both handlers are `public final`, so something outside this class might refer to them by name. Android `onClick` attributes in layout XML are the most likely case, and a mismatch there would only fail at runtime. Before settling this, I still need to search the project, layouts included, for the old names. Inside this class I must update every binding together: the CONSTANTS binding, the COMPLEX binding and the "x" key's listener.

The existing behaviour is what a test should pin down. Pressing a constants key inserts its tag, with implicit multiplication applied, and leaves the caret right after it. Pressing the "x" key does the same. Pressing a complex-mode key inserts tag + "[]()" with the caret between the square brackets. Pressing the point key after a number that already has a '.' inserts nothing. A point at the very start of the input, where the backward scan runs out of range, should still be handled the same way as before.